The ongoing class notification packs too much into itself. The title starts with a "上课中：" prefix and the text ends with the class end time. It should show just the course name as the title, and only the room and minutes left as the text. It should also be called "实况通知" rather than "上课中".

In LiveUpdateService, build() sets the title to "上课中：" plus courseName. It sets the text to the location, or "地点未设置" when that is empty, then the remaining minutes, then endText() followed by "下课". The progress bar already shows how far the class has gone, and the remaining minutes already say when it ends. So the end time repeats that, and the prefix only adds noise. I can keep the course name as the title, drop the end-time part, and leave the progress, ongoing and alert-once settings as they are. The class doc comment also gets renamed to "实况通知".

With the end time no longer used here, endText() may be dead code. I should check whether anything else in the service calls it before removing it. The other places where this notification or its channel is named, such as channel names and settings labels, probably need the same rename. A test should check that the title equals courseName, and that the text reads "<location> · 剩余N分钟", falling back to "地点未设置" when the location is empty.